In the video renderer, the field and public setter for caller-supplied texture coordinates are named as if they held vertices. The setter's doc comment even has to warn that it stores texture coordinates "despite the name". This invites callers to pass vertex positions where texture coordinates belong and makes the rendering code harder to follow. The names should say plainly that these are texture coordinates, and behaviour should stay exactly as it is.

Right now `customVertices` holds eight floats that are texture coordinates. `setCustomVertices` stores them and copies them into `textures.scaledCoords`, and `getTexCoords` returns them in place of the rotation-derived coordinates from `RotationUtil.createTexCoords` when they are set. The scaling routine computes `finalCoords` through `insetTexCoords`, passes the real vertices to `setVertices`, then passes the coordinates to `setCustomVertices`. So the class has a real `setVertices` and a misnamed setter side by side, which is exactly the confusion the comment apologises for. The fix is to rename the field and setter to `customTexCoords` / `setCustomTexCoords`, rename the parameter, and trim the "despite the name" clause from the doc comment. I'm not adding a deprecated alias. Keeping the old name would preserve the ambiguity, and the one call site I know of is internal.

Nothing functional changes. The setter still clears `scaledCoords`, puts the array and resets position to 0, and it still depends on `initGl` having created `scaledCoords` first. The null fallback in `getTexCoords` is untouched. The setter is public, so I still need to search the rest of the project for callers of the old name and update them. A test would only need to confirm that after setting custom coordinates, `getTexCoords` returns that array, and that with none set it returns the rotation default.